The knowledge-list and area-encyclopedia tests in KnowListActivityTest assume that the clickable row container is a direct sibling of the title text view. When the list item layout nests the title more deeply, the tests fail to find the row and cannot click it. The tests should locate the clickable row from the title text no matter how deep it sits in the row.

Right now both tests call Screen.find on the decor view to get the view showing "水头石材产区简介". They take its immediate parent and call findViewById(R.id.linerlayout) on that parent, then performClick. That only works if the linerlayout container is the title's direct parent or sits among that parent's descendants, since findViewById also matches the view it is called on. If the title is wrapped in an extra layout inside the row, or the linerlayout is an ancestor above the title's direct parent, the lookup returns null or misses. The test then throws before it can check the started intent. What I really need is the ancestor of the title whose id is linerlayout.

So in both the KnowListActivity test and the BaikeListActivity test I'll start from the found text view and walk up getParent() until the view's id equals R.id.linerlayout, then click that. It also accepts the case where the text view itself carries that id. One edge case: if no ancestor has that id, the loop casts a non-View parent (the ViewRootImpl) and fails with a ClassCastException. That is a loud enough failure for a test. The assertions stay the same: the next started activity is WebUrlActivity with the right webtitle in the first test, and weburl ends in queryAppWebMapKnowDetail?id=1 in the second.